The test harness can press, touch and advance frames, but it cannot simulate a finger sliding across the screen. Store tests need to scroll a tab's item row until an item's price is on screen before tapping it. We need a way to drive a vertical drag gesture from tests.

GameHost already wraps the activity for Robolectric tests. It dispatches single touches to activity.glView and steps the game loop with frames(). A scroll in the store is a sequence, not a tap: a down, several moves, then an up. The game probably reads the deltas between moves frame by frame. So the down and each move should be followed by a frame, about 1/60 s, so the touch handler sees the moves spread out over time rather than all at once. I'll build the MotionEvents with a shared downTime and event times stepped by 16 ms. Move i lands at a linear fraction i/steps of the way from fromY to toY, and the up lands exactly at toY. I'll keep x fixed because only vertical scrolling is needed, and return this so calls chain like the others.

The new StoreTest uses this through a press helper. That helper drags upward by the bar height, up to 10 times, until the item's price clears the bottom bar. Separately, the controller's static sLevelDone outlives the activity, so a fresh game can inherit state from an earlier test. I'll reset it in the controller's setup so each new game's store starts with its buttons slid out.